The quiz question bridge no longer lines up with the end-of-lesson quiz activity. It still refers to activity members and helpers by names the activity does not expose. The question list and the coroutine scope are private in the activity, and the bridge uses the old names for the progress update, answer tracking, bulk submission and offline-dialog callback. Because of this the quiz flow probably does not build. The bridge should work against the activity as it is now. Selecting options, moving between questions, and submitting online or offline should behave as before.

The bridge drives the quiz from inside the activity. onOptionSelected keys pendingAnswers by the current item's id and bumps answeredCount only the first time an item gets an answer. gotoNextQuestion and gotoPrevQuestion record the view, move currentIndex without running past the last question or below 0, and return the item at the new index. submitAnswers checks that pendingAnswers covers totalQuestions. It then either launches the bulk upload or shows WaitingToSubmitDialog when there is no network. Every step reaches into the activity by name: activity.item, updateProgressText, submitAnswer, coroutineScope, SubmitAllAnswers and WaitingDialogCallback. The activity actually holds its questions in a private items list and its CoroutineScope in a private scope. So these references point at nothing, or at members the bridge is not allowed to see.

I could add compatibility aliases on the activity, such as an item getter or a coroutineScope property. That would leave two names for the same state. I'd rather move the bridge onto the real names. I'll make items and scope public in the activity so the bridge can read the list and launch on the activity's Main-dispatched scope. The bridge will then call updateQuestionCount, trackQuestionView, and subscribeToSubmitAllAnswersState(activity, answers). I still need to confirm that those exist on the activity or at top level with the signatures I'm assuming. For the offline path the bridge will pass SubmitAllAnswersDialogListener. Its callback is now onDismissed, and it calls confirmEndQuiz(true, false). The dialog has to invoke that method under its new name, which is worth checking.

The logic itself should not move. The last question keeps its index instead of reaching totalQuestions. The first question stays at 0. A repeated selection on the same item still replaces the stored option without counting again. getSelectedOption keeps reading pendingAnswers by the raw id, while the other paths use the stringified id. I'll leave that behaviour alone here. The comment in submitAnswers still mentions submitAnswer, and I'll reword it so it doesn't point at a name that no longer exists.

A test should drive the bridge against a real activity. Selecting the same item twice should raise answeredCount once. Next on the last question and prev on the first should return the same item. A full submission while offline should show the waiting dialog, and dismissing it should reach confirmEndQuiz(true, false).